The sample-rate conversion filters are built wrong. Each filter should be the full symmetric set of coefficients made from its stored half-table. Today only the outer part of each filter is filled and the middle stays at zero, so the resampling uses broken filters. All four filters (11, 6, 4 and 2) should come out complete and symmetric.

In the static setup, each filter array (filter11, filter6, filter4, filter2) is filled from its table. The loop writes table entry i to index i and to its mirror at length - i - 1. The tables are probably the first half of each symmetric filter, given the comments: filter11 mirrors index 0 to 199, filter6 and filter4 to 127, filter2 to 63. The loops stop at table.length/2, so only the first half of each table is used. That fills a quarter of the filter from each end and leaves the centre at its default zero. Those centre taps are usually the largest ones, so the loss hurts the filters badly.

The fix is to run each loop over the whole table instead of half of it. I could also bound the loops by filter.length/2. That gives the same result only if each table is exactly half its filter, and I still need to check that this holds for all four tables. If a table were longer than half, the mirrored writes would overlap or go past the end of the array. A test should check, for every filter, that the coefficient at index k equals table[k] for k below the table length, that each index matches its mirror, and that no middle coefficient is left at zero.